The activities assign item click handlers by writing directly to adapter fields, such as `onItemClickListener` here and an unclearly named field `e` elsewhere. Click handlers should be set on list adapters through one consistent, readable way, so that wiring stays clear and the adapters can keep their internals private.

Right now this activity builds a `CropShapeAdapter` from `this.items` and `context`, then writes straight into the adapter's public `onItemClickListener` field with a `PathShapeItemClick`. Another activity does the same on `BuiltInBgAdapter` through a field called `e`, which says nothing about its purpose. I want every activity to go through a setter, `setOnItemClickListener`, so callers stop depending on field names. That also lets the adapters hide the field later. The adapters probably need that setter added, and every other place that writes the field directly still needs a look.

While I'm here I'll pass `selfRef` to the constructor in place of `context`. I still need to confirm that `selfRef` refers to this activity and is set before this code runs. A test should confirm that tapping a crop shape still reaches `PathShapeItemClick` once the listener is set through the setter.